The server-time accessor in ChatHelper is named as if it returns milliseconds, but every caller treats its value as seconds. The name misleads anyone adding new call sites. It should be named for the unit it returns, across all callers.

In EventHelper, saveLastEventOpenTimestamp stores ChatHelper.getServerTimeMillis() under "last_event_open_timestamp", and isLastOpenExpired reads the same accessor as "now" before comparing it with event end times. Other callers use the value the same way. They pass it to DateHelper.secondsToDate or secondsToDateTimeInZone, compare it with session.endTime, or subtract it from a session start time. The countdown presenter's comment says start time and current time are in seconds. So the accessor probably already returns seconds, and only the name is wrong. I still need to confirm that in ChatHelper itself.

I prefer renaming the accessor to changing what it returns. Switching it to real milliseconds would break every seconds-based comparison and the stored preference. A rename keeps the stored value in the same unit, so no migration should be needed. Every caller has to move to the new name, including ReminderHelper's local variable. A test should check that the value is in epoch seconds and that isLastOpenExpired compares matching units.